Several segment storage operations have names that do not match what they do, and that keeps misleading people reading the response receivers. The operation called "delete by topic" actually deletes by correlation or group ID. A "delete" call is used to check whether any segments remain, and another is used to count them. The name "delete by group ID" belongs to something narrower, used when an attachment needs a password. I want every segment operation named for what it really does, with all callers and comments updated, and no change in runtime behaviour.

In this receiver, each upload response path (custom medical record, generic BPB data, late upload, migrated submission, node deletion, discussed topics) calls SegmentDao.deleteByTopic with a correlation ID. The late-upload path passes "lu_" plus the ID. The comment there calls that a prefixed topic, but the value is really the group key the segments were stored under. The migration branch is worse. After clearing its own segments, it calls deleteByIdsIfAny on all submission IDs and marks migration complete when that returns false. The comment describes it as a "reports false" check, so it probably reads as a check and does not delete. Elsewhere, BaseRequest takes deleteByIdList's return value as the total segment count. The names contradict the uses.

The fix is a rename only. deleteByTopic becomes deleteByGroupId, deleteByIdsIfAny becomes hasSegmentsForGroupIds, deleteByIdList becomes countByGroupIds, and getIdsByGroupId becomes getUnsentIdsByGroupId. I still need to check each DAO body to confirm the new names are accurate, especially that the existence check and the count really leave rows alone. I am keeping the same arguments and call sites, so no receiver's control flow changes. The one awkward point is that deleteByGroupId already exists with a different meaning. AttachmentReceiver uses it in its password-required branch, and it probably removes only the latest segment of a group. I could pick a fresh name for the broad delete instead. But deleteByGroupId is the honest name for the operation nearly every caller uses, so the existing narrow one moves to deleteLatestByGroupId.

That reuse sets the order. The old deleteByGroupId has to be renamed first, and every call to it updated. Otherwise the password-required branch would compile fine but quietly delete all of the group's segments, which is the data that branch is meant to keep for a retry. The other callers also need updating: DeactivateApp, ConfirmData, DeleteData, ArchiveData, SyncDataToServer, Deregister, ResendVerificationCode, MigrationResponse, BaseRequest.deleteRelatedSegments and uploadSegmentsIfNeeded. I also have to search for any remaining uses elsewhere. In this file, the migration comment must name the existence check under its new name.

Tests should fix each DAO operation's behaviour to its new name. deleteByGroupId removes every segment for a group, including one keyed with the "lu_" prefix. deleteLatestByGroupId leaves the older segments in place. hasSegmentsForGroupIds returns true or false without deleting anything, so migration completes only once no submission ID has segments left. countByGroupIds returns the number of segments without removing them.